SpecialClassActivity, the topic-class ("专题课") screen, refers to its layout, header layout and back-arrow icon by raw integer literals. These numbers break whenever resources are added, removed or regenerated, and no reader can tell what they mean. Point the screen at its resources by name.

Three places in this activity pass bare integers where Android expects resource IDs. setMyLayoutId returns 2131361917. The title bar's setLeftImage gets 2131493026. showTopImage inflates 2131362267 as the RecyclerView header. Those values only stay right as long as the generated R table never shifts, and any change to resources can silently point them at the wrong layout or drawable. I map each one to its symbolic name. The screen layout becomes R.layout.activity_special_class, the back icon becomes R.mipmap.icon_left_back, and the header becomes R.layout.header_special_class. I pick these over any other lookup method because R fields are checked at compile time.

The same cleanup is going on in CategoryItemActivity, BrandAdapter and the user pages, and CategoryItemActivity and UserHomeActivity share 2131493026 for the back arrow. So icon_left_back is the consistent name to use. If the R class isn't already imported in this file, I need to add the import. The check is that the project compiles and the screen still shows its header image and back button.